The S3 client setup helpers, which build the ClientConfiguration and the credentials provider, live in a general helper class under the Helper package. Every upload service reaches into that catch-all class just to talk to Amazon S3. That mixes AWS-specific code with unrelated helpers and makes the AWS setup hard to find and maintain. The goal is for the Amazon-specific helpers to sit in their own dedicated utility under the Utils package. All attachment and upload services should use it, with no change in upload behaviour.

Right now this attachment service builds its S3 client in two places: once while preparing uploads in the main work path, and once in the SendMessage constructor. Both call Util.getTheConfigaration() for the ClientConfiguration. Both pass Util.getCredProvider(AWS_ACCESS_KEY, AWS_SECRET_KEY, "") together with Region.getRegion(AWS_REGION) into new AmazonS3Client, then set AWS_END_POINT. The logic is fine. What bothers me is where it lives: Helper.Util is a general-purpose class, and these AWS calls are scattered across several services through it.

I am moving these two helpers into a dedicated Amazon utility under the Utils package, keeping their method names and signatures, misspelt getTheConfigaration included. That keeps every call site a one-token change and keeps the client construction the same. Renaming the methods at the same time would mix a behavioural-looking edit into a pure move, so I am leaving it out. A shared factory that returns a ready AmazonS3Client would remove the repeated four-line pattern, but every service's call site would then change shape. I would rather do that separately.

In this file, the import switches from Helper.Util to Utils.AmazonUtil, and both client constructions call the new class. The same swap is needed in the other upload services: the pre-Oreo AttachmnetForegroundService, MyDeckFileUploadsSeviceOreo, SingleAttachmetnSentService, and both UnreadMessagesSentService variants. I need to check whether this file uses anything else from Util. If it does, dropping the import breaks compilation, and I should grep the project for remaining Util.getCredProvider and Util.getTheConfigaration callers. A build is the main check. Beyond that, an upload through each service should still reach the same endpoint with the same credentials.